In the event list, the showcase card sometimes fails to appear for an event that has a showcase or a highlight. This happens after scrolling, once that card was used for an event without one. Each event should show its showcase card exactly when it has a showcase or highlight, whatever the list did before.

In the EventAdapter bind path, showcaseCard is set to View.GONE when neither showcase nor highlight is true. Nothing sets it back to visible. Because RecyclerView reuses view holders, a card hidden for one event stays hidden when that holder is rebound to an event that does have a showcase or highlight. The comment above the check admits this. The fix is to set the visibility on every bind: GONE when both flags are false, VISIBLE otherwise. I'll also rewrite the comment so it no longer describes the hide-only behaviour.

One alternative is to reset visibility in onViewRecycled. Setting it in the same branch where the state is decided keeps the logic in one place and also covers the first bind. The other bindings nearby, the outline and fill button drawing, appear to run on every bind already, so I leave them as they are. A test should bind a holder to an event without showcase or highlight, then rebind it to one with a showcase, and then to one with only a highlight. The card should be VISIBLE after each of the last two binds.